Constructor and setter parameters across the checkout and pay-result click listeners and adapters carry odd numeric suffixes, such as presenter2 where the field is presenter. This makes the code harder to read and review. The parameters should match the fields they initialize, with behaviour left unchanged.

GiftPackageClickListener's constructor takes a CheckoutContract.Presenter named presenter2 and assigns it to the presenter field. The suffix is unclear, does nothing, and reads as if a second presenter exists. The same pattern shows up in the sibling listeners (ProductPackageClickListener, VCardClickListener, CouponClickListener, GiftCardClickListener, BookExtractionCodeClickListener, PayMethodClickListener, the Head* and GroupItem listeners) and in adapters such as SecondKillViewPagerAdapter and NewResultAdapter. I'll rename each parameter to match its field and keep the explicit this. qualifier so the field assignment stays unambiguous.

This is a rename of parameters only. Parameter names in Java aren't part of the call signature, so callers don't change, and fields, types and parameter order stay the same. I'm leaving the other positional names, like checkoutProductRootViewHolder and i, for now to keep the change focused. There's no behaviour to test beyond confirming everything still compiles and the existing click handling still passes its tests.